In QDBStatusUpdateStep, a failed Toska lookup of the product by MSISDN is only printed, and the product status update still runs with an empty QDB status. A Toska failure should stop the step so that no blank status is written.

Today the step reads the reason id, then calls getProductByMSISDN with the product's gsmno. It maps Toska status 0 or 99 to "a" and any other status to "d". If a ToskaException is thrown, the catch block only calls printStackTrace. Control then falls through to productOperations.productStatusUpdate with qdbStatus still empty, so the record gets a blank status and the caller never hears of the failure. I could check for an empty qdbStatus and skip the update. That would still hide the error from the flow, though. The step already has throwAsAbiExc, so I'll rethrow the ToskaException through it after the stack trace is printed. Then the update is never reached, and the failure surfaces the way other step errors probably do.

The comment above the try block has to change too, because it currently says the update still runs. A test should mock getProductByMSISDN to throw ToskaException. It should then assert that an ABI exception propagates and that productStatusUpdate is not called. The existing status-mapping cases should keep passing.